The toast helper in ToastUtils has a misspelled name, showNOrmalToast, with a stray capital O. Every activity that reports validation errors, network failures or server responses calls it under that spelling, so the typo spreads through the codebase. It is awkward to type, easy to get wrong when adding new calls, and looks careless to anyone reading the code. The method should be renamed to showNormalToast and every caller updated, including the registration, login, password-reset and account-completion screens. The toasts users see must stay exactly as they are now.

In this activity the helper is called in three places. The first is the submit path, where it handles an empty password, a password rejected by Judge.getInstance().judgePassword, an empty confirmation, a mismatch between the two entries, and no network connection. The second is the OkHttpClientManager callback, which shows a message for onError, for response code "100" (success), for "103" (already registered), and for the default branch. loginFail also shows a hardcoded failure message. Every one of these goes through ToastUtils.showNOrmalToast with mContext and either a string resource or a literal. Nothing in that behaviour is wrong. The only problem is the helper's name.

The cleanest fix is to rename the method in ToastUtils itself and update every call site. I could leave the old name as a deprecated alias that forwards to the new one. But the calls are spread across activities I am already touching, such as LoginActivity, NewpwdActivity and PerfectAccountActivity, so a clean rename removes the misspelling completely. An alias would let it keep coming back. I am not adding a second method next to the old one either, because that leaves two spellings for the same thing.

Every call must keep its exact arguments. That means the same context object (mContext in most places, but NewpwdActivity.this and AppContext.getContextObject() in a few), the same resource IDs and the same literal strings. The requestFocus calls and early returns after each validation toast stay where they are, so focus and control flow do not change. In this file the success branch goes on to write oa_name and oa_pass into the "user" SharedPreferences and start the OffLineLoginManager login. That part is untouched apart from the toast before it.

Other files change too. ToastUtils needs its declaration renamed, and there are probably more callers outside the activities I have named. I will search the whole project for showNOrmalToast, not only the obvious screens, so that nothing is left calling a method that no longer exists. Once the declaration is renamed, the compiler will catch any call I miss. Reflection or string-based lookups would not be caught that way, and I don't expect any, but the search covers them.

There is no behaviour to test beyond what the build confirms. The main check is that the project compiles with no remaining references to the old name. If there are UI tests, a useful one would trigger an empty password on this screen and assert that the toast still shows the Password_cannot_be_empty text. A matching case for the mismatch path would confirm the Two_input_password message. Those tests pin down that the rename left the messages unchanged.